The test suite carries several identical copies of two helpers. One logs in the way the login screen does. The other feeds a simulated platform GPS fix. GoodsListTest, the map helpers and the list helpers each keep their own copy. The tests should share one copy of each so the helpers cannot drift apart.

Right now GoodsListTest.fix builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then hands it to the shadow LocationManager's simulateLocation. MapSupport has a near-identical fix. ListSteps and MapSupport each have the same login, which posts trylogin_android, sets the JSESSIONID and writes userid, loginid and username into the "user" prefs. TestSupport is already the shared public helper that every test package uses. So I'll move public login and fix there rather than have one test class import another.

GoodsListTest keeps its own fix wrapper, because it also waits until LocationInfo.Latitude equals lat. That wait belongs to this test. Only the location building moves, so the wrapper now calls TestSupport.fix. The Context, Location and LocationManager imports here become unused and should go. Callers in SellTest, QuoteTest, TradeTest, StorageTest, POIListTest and MapSupport's own sign-in step switch to the TestSupport versions. The existing tests stay the check, and they should pass unchanged.